This video fragment still reaches its view binding through the old getter method, while the shared fragment base class is moving to a property-style `binding` accessor. Every touch on the refresh layout, the short-video RecyclerView, the refresh header, the status view and the swipe-dialog stub goes through the old call. It should use the same accessor as the rest of the base class's users, so the fragment keeps compiling as the base class changes, reads consistently, and behaves exactly as it does now: refresh, load-more, paging, the status view, the swipe dialog and the ad auto-jump.

Right now VideoFragment calls getBinding() each time it needs a view. That happens in several places. The LiveData observers use it to finish refresh and load-more on refreshLayout, and to trigger autoRefresh on it. Setup uses it to attach the ViewPagerLayoutManager and the attach-state listener to shortVideoRV, to configure the RecyclerView and its scroll listener, to wire refreshHeader's drag listener, and to hand statusView to StatusViewHelper. The status callbacks (showErrorUi, showLoadingUi, showSuccessUi) use it, as do the swipe-dialog stub inflation and the coroutine in startAdAutoJump that smooth-scrolls to the target position. All of these are pure accessor calls. No logic depends on the call being a method.

The reason for touching this is the base class. BaseFragment's binding access is being changed alongside this file, and the fragment should use the `binding` property instead of the getter. I treat this as a mechanical rename: each getBinding() becomes binding, and nothing else moves. I considered tidying some spots while I'm in here. In onScrolled, for example, the recyclerView parameter could replace repeated lookups of shortVideoRV. I'm keeping that out of scope so the change stays easy to review and clearly behaviour-neutral.

The point I need to check is whether the new property has the same lifetime semantics as the old getter. Several call sites can run when the view may not exist. theaterLoadState and loadMoreState are observed with the fragment itself as owner rather than viewLifecycleOwner. startAdAutoJump touches the RecyclerView after a delay inside lifecycleScope. The swipe-dialog path runs under launchWhenResumed. If getBinding() and binding both throw, or both return the same cached instance, outside the view lifecycle, then nothing changes. If the base class now clears the binding in onDestroyView and the old getter didn't, some of these paths behave differently. I still need to look at BaseFragment to confirm the two are equivalent, and I'll leave any lifecycle fixes to a separate change.

Two smaller edge cases. The contentStub check relies on isInflated and viewStub?.inflate() on the same binding instance, so the property must return one stable object per view, not a fresh binding each time. Otherwise the stub could be inflated twice. The scroll listener reads the binding several times per frame, so the property should be a cheap field read, like the getter probably was.

Beyond this file, any other subclasses of BaseFragment that still call getBinding() need the same treatment, depending on whether the getter stays around as a deprecated alias. A project-wide search for remaining callers is worth doing. There's no reason to keep a mix of both styles in this fragment, so every occurrence here gets converted, including the local vals for refreshLayout and statusView and the argument to Logger2.observeScroll.

For verification, the main guarantee is that the fragment compiles against the updated base class and nothing still calls the old method. Behaviourally, a test or manual pass should cover these points. Pull-to-refresh finishes and reloads via theaterRecommend. Load-more ends with the no-more-data flag when hasMore is false. The refreshEvent from the parent triggers autoRefresh. The error, loading and success states render on statusView. The swipe dialog inflates only once when event 1119 arrives. The ad auto-jump scrolls to autoJumpTargetPosition after its delay. If there's a way to post a loadMoreState update after the view is destroyed, I'd check that the crash-or-no-crash outcome matches what happens today.